The downloader thread class carries narrating comments that restate what the code beside them already says: the proxy choice, resource closing, the transfer count, and when `running` is cleared. This clutters the class and can drift from the code. Strip them with no change in behaviour, matching the cleanup in the other utility classes.

Today `JDDownloader` picks a direct stream when `proxy` is null and otherwise opens the connection through an HTTP `Proxy`. It wraps the channel and the `FileOutputStream` in try-with-resources, calls `transferFrom` with `Long.MAX_VALUE`, then sets `status=COMPLETED`, `message="OK"` and `running=false`. Each of these steps has a comment that paraphrases the statement next to it. The last comment also claims `running` is cleared on the failure path, which depends on the catch block and not on the line it sits above. If that block changes, the comment goes stale without anyone noticing, so I want to look at the catch block separately rather than trust the note. Deleting the comments is better than rewording them, because the code already says what they say.

Only comments go. The constructor, the proxy branch and the transfer stay exactly as they are. The same kind of cleanup is going into `JDDigest`, `JDDigestFile`, `JDDiffTime`, `JDDiffCpuTime` and `JDDirItem`, so the classes stay consistent. No new test is needed. A clean compile, plus any existing download check still passing with and without a proxy, confirms nothing moved.